The app's tests cannot check two real-world situations: a screen rebuilt after a rotation, and the server going unreachable partway through paging. This leaves unpinned regressions such as tabs coming back empty after rotation, or a failed next page being dropped. Tests need a simple way to set up both.

The test base already keeps the ActivityController of every screen it starts, in `started`, and signs in through the login screen against a local stub server reached via `http.proxyPort`. Robolectric's `controller.recreate()` does the destroy-and-rebuild a rotation causes. After it, `controller.get()` is a new Activity, so the helper has to find the controller whose current activity is the given screen, recreate it, settle the device and return the new instance. If the screen was not started by this base, it should throw. I cast the result to the caller's type, because recreate keeps the class.

To go offline I point the proxy port at 1, where nothing listens, and going back online restores it to `server.port()`. That seems simpler than stopping and restarting the stub server, which would lose its state. The paging tests should pin down two things: the failure shows `Constants.IO_ERR` and keeps the rows, and the next pull loads the remaining page. The pager tests also stop reading fragments through the adapter's `getItem` and look them up by the pager's tag. After a rebuild, the fragments shown are probably not the adapter's freshly created ones.